FactoryPools and its tests are written against a pool interface with opaque names. It is `a.h.j.c_2`, whose methods are both called `a` (one acquires, one releases), and the backing class is `a.h.j.e_2`. That makes the pooling code and the tests hard to read and easy to misuse. The pool API should be the standard AndroidX `Pools.Pool`, with `acquire` and `release`. Pooling behavior must stay exactly as it is.

Today FactoryPool implements `a.h.j.c_2`. The no-argument `a()` takes an object from the inner pool, or asks the factory to create one when the pool returns null. `a(T)` marks a Poolable's state verifier as released, runs the resetter, and returns the inner pool's result. The two factory methods back this with an `a.h.j.e_2` sized either by the caller or at 20 for lists. Because acquire and release are both overloads named `a`, call sites like `pool.a()` versus `pool.a(first)` hide their meaning. The semantics match androidx.core.util.Pools, so I'll switch the interface to `Pools.Pool` and the backing store to `Pools.SynchronizedPool`. Renaming the methods in place would keep the opaque types around. The public factory methods `FactoryPools.a(...)` keep their names so callers only need to change types.

The test needs to move to `acquire`/`release`, and its assertions should still pin down the full contract. Release flips `state.a` to true and acquire clears it. A released object is handed back, so the factory runs only once. With a capacity of 1, a second release returns false. Releasing an object that is already pooled throws IllegalStateException, which I expect from SynchronizedPool's in-pool check. The list pool should still clear a list on release and return that same list. Other callers of the old interface probably need updating too, and that still needs a look across the project.